Several click handlers for Material components in the shared click dispatcher are fragile. These are the date picker's header toggle, the clear-text end icon, the dropdown end icon and the password-toggle end icon. The handlers reach into the library's internal fields and methods by short, unclear names such as `V`, `T`, `I`, `i`, `f`, `q()` and `u()`, and they copy the library's own logic. When the served Material library changes, these references break or behave wrongly. Each click should do exactly what the library's own listener does, with no duplicated internals.

In `ClickActionHandler.onClick`, cases 11, 12, 13 and the default branch each cast `this.target` to a Material class, and all but case 13 recreate its behaviour by hand. Case 11 flips `MaterialDatePicker`'s toggle and input mode through fields `V`, `T` and `I` and then calls `o` and `n`. Case 12 clears the `EditText` held in `ClearTextEndIconDelegate.i` and calls `q()`. Case 13 calls `u()` on a class named `j_2`, whose meaning is unclear. The default branch swaps the `PasswordTransformationMethod` on `PasswordToggleEndIconDelegate.f`, keeps the selection end, and calls `q()`. All of this relies on member names that belong to one specific build of the library. It also copies logic the library already has.

The root cause is that we copy the library's listener bodies instead of calling them. I'd rather delegate to the real members: the `lambda$initHeaderToggle$0(View)` listener on `MaterialDatePicker`, `lambda$new$0(View)` on the clear-text and password-toggle delegates, and `showHideDropdown()` on `DropdownMenuEndIconDelegate`. These are private, and the textfield delegates aren't public types, so a direct call won't compile. I'll route the calls through a reflective helper, `LibraryPrivateCalls.invoke`, in `app.dispatch2`. It takes either a `Class` or a class name string, then the method name, the parameter types and the arguments. For the date picker I can pass `MaterialDatePicker.class` because that type is public. For the delegates I'll pass fully qualified names, so their imports go away. A lookup by name is still tied to the library, but it matches the library's own source names and keeps its full behaviour in one place. Continuing to mirror internal fields would break silently on every upgrade.

Some edge cases need care. The old handlers bailed out when the `EditText` or `TextView` was null. The library listeners probably do their own null checks, but I should confirm that. The listeners that take a `View` get the clicked `view` forwarded, while `showHideDropdown` gets no arguments. The helper's behaviour when a method is missing still needs a look. It should fail loudly, not swallow the error. After this, the `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod` imports may be unused in this file, and that needs checking. I also need to make sure the switch still closes properly once the old bodies are gone.

Tests should check these behaviours. Clicking each branch should toggle the date picker's input mode once per click, clear the text field's content, open and close the dropdown, and switch the password field between masked and plain text with the cursor kept at the same selection end. A lookup failure for a missing method should also show up clearly, not pass as a no-op.